The connect screen cannot be built today: the app object creates no discovery and gives the connect screen's view model no way to get the found devices, the connector configuration, or the shared device stream. The screen should list saved and discovered TVs, and it should scan for TVs while it is in use. Discovery has to cover this machine's address range, which is set by the setting discovery.range.

Today the application's onCreate builds the connector factory, the connection manager on its supervised scope, and the connect controller, and then the preferences and ads. There is no discovery state anywhere. The view model factory needs to build ConnectViewModel from the application's fields, so the application must expose a discovery manager, a discovered-devices use case, the device flows, and a connectors use case. These go next to the existing public fields, the same way HomeViewModel gets its dependencies.

The key point is that the discovery manager, the discovered-devices use case, and the DeviceFlows must all share one DeviceStore. If each made its own store, the resolver would fill a list that the screen never reads. So I create the store once in onCreate and pass it to all three, with DeviceFlows given deviceStore.devices. GetConnectorsUseCase reuses the same connectorFactory the connection manager holds. It also gets a ConfigSource built from the application context and a JsonParser over kotlinx's Json.Default. It is probably worth checking that Json.Default is enough for the raw resource config. These must be built before the view model factory runs, and onCreate already does this. A test should check that a device the resolver adds shows up through both getDiscoveredDevicesUseCase.repository and deviceFlows.